When the app is started in the Robolectric host, the printed list of on-screen texts covers only TextView content. Screens that show their content in a WebView print nothing for it, and the screenshot does not show the page either. So anyone checking the output cannot tell what such a screen shows. The printout should also include the readable text of the page loaded into each WebView.

The traversal walks the view tree and, for each TextView with non-empty text, adds it to the texts list. It then recurses into a ViewGroup's children. A WebView is a ViewGroup but not a TextView, so nothing from it is collected. Robolectric does not render web content. What it does keep is the content handed to the view: ShadowWebView records the last loadDataWithBaseURL call, and shadowOf already appears to be used in this file. So I read getLastLoadDataWithBaseURL and take its data field. That covers apps that hand locally built HTML to loadDataWithBaseURL. Pages loaded by URL have no body to read, so they will still print nothing. When no such call was made, the result is null and I skip the view.

Dumping raw HTML would bury the text in markup. I turn script and style blocks, every tag, and &nbsp; into newlines. The (?s) flag lets those blocks span lines. I then collapse whitespace around newlines and trim, giving one text fragment per line. Other entities stay as they are, which is acceptable for a readable dump. The class comment needs updating to mention WebView page text. A test should load a small HTML string with a script block and nested tags into a WebView and check that only the visible words come out, one per line.